The notification database helper class has misspelled identifiers: a database name constant, a column-key constant whose name says "private" where "primary" is meant, and a public removal method. They should be spelled correctly so the code reads clearly and callers use sensible names, with no change in behaviour.

NotificationDatabaseManager has three naming slips. The constant DATABAS_NAME passes the name "NotificationDatabase" to the SQLiteOpenHelper constructor. NOTIFICATION_PRIVATE_KEY holds "notification_pk", which is a primary key, not a private one. The public method RemoveNotificaionInfo deletes a row by notification id. I want to fix the spelling only. The string values stay exactly as they are: "NotificationDatabase" and "notification_pk" name the on-disk database and its column, and DATABASE_VERSION stays at 1. Because the values don't change, installs that already have a database keep working and I need no migration.

Renaming the public method breaks its callers. In CustomNotificationManager, both PushLocalNotification and the cancel path call RemoveNotificaionInfo, so both need the new name. DATABASE_NAME is public, so I'll search the project for other uses of it. NOTIFICATION_PRIMARY_KEY is private, and nothing else in the class refers to it, so only its declaration needs the new name. Success means the project compiles and removing a notification still deletes its row, so it isn't rescheduled after a reboot.